The sound/subtitle config view model exposes the player settings as nullable LiveData, yet it is always created with a non-null PlayerSettingsModel. That forces observers and bindings to handle a null that never occurs. The exposed settings type should be non-null.

PlayerConfigSoundSubtitleViewModel takes a non-null playerSettings in its constructor and seeds _playerSettingsModel with it. Both the MutableLiveData and the public playerSettingsModelLiveData are still typed PlayerSettingsModel?. So anyone reading the value has to add null checks or safe calls for a case the constructor already rules out. I want to change the type parameter on both to PlayerSettingsModel and leave the initial value as it is. The same kind of tightening is going into the related player-settings view models, so the code will read consistently.

LiveData.value is still declared nullable in Kotlin, so readers of .value still get a nullable type. The main gain is for Observer lambdas and for posts, which can no longer set null. Any place in this class that posts or sets a null into _playerSettingsModel will now fail to compile, so I need to check the update paths. Observers in the fragment, and data-binding expressions, probably carry `?.` calls that can now be simplified. I'll review those, but they don't have to change.